The DNS speed test screen misbehaves in several ways. After the screen is paused and resumed, banners pile up in the ad area. When only one of the two ping probes gets a reply, that server's time is halved, so it looks twice as fast as it is. Leaving mid-scan closes the screen before the interstitial can show, and the scan keeps pinging servers in the background. Scan results are added to the shown list from a background thread. Only one banner should show, times should be true means, leaving should stop the scan, and the list should update only on the UI thread.

Right now the banner setup builds a fresh AdView on every resume and calls addView on rel_ad_layout without clearing it. A pause and resume therefore leaves two banners, and every later resume adds one more. The simplest fix is to call removeAllViews on the layout just before adding the new view. I could reuse a single AdView instead, but each resume already builds and loads a new one, so replacing the old one is the least intrusive change. The other two screens have the same banner code, and I'll make the same fix there so they stay alike.

In getPingTime, the code reads the ping output and closes the reader but never destroys the Process. It then sums every " time=" value found on lines 1 and 2 and always divides by 2. If one probe times out, a single time=20.4 comes back as 10.2, which ranks a flaky server ahead of healthy ones. I'll count the parsed replies and divide by that count. The existing check that returns Integer.MAX_VALUE when the sum is zero or less still runs first, so a zero reply count never reaches the division. I'll also call proc.destroy() once the output has been read, so a finished ping doesn't leave its process around. The example in the comment should cover both the two-reply and the one-reply case.

onBackPressed calls super.onBackPressed() first and only then tries ShowAdMobInterstitialAd. By then the activity is already finishing, so the interstitial is shown over a screen that is closing. I'll drop that leading call. The screen still has to close when no ad shows, or once the ad is dismissed. That probably already happens in the ad branches through finish(), but I need to check every branch of the back handling, because otherwise back would do nothing. The other two screens have the same leading call and need the same fix.

The scan task appends to the static array_speed_test_data from doInBackground while the adapter is bound to that list on the UI thread. I'll collect the results in a per-task list and add them to the shared list in onPostExecute, right before sort() and notifyDataSetChanged. For a scan that is left partway, the loop will check isCancelled() before each server, so at most the server already in progress is pinged. Because onPostExecute doesn't run for a cancelled AsyncTask, a cancelled scan adds nothing to the shown list. Something still has to call cancel on the running task when the screen is left. I need to confirm the leaving path does that, and make sure StartActivity.isScanRunning still gets reset when the task is cancelled rather than completed.

Tests should check that the shown list stays empty while the scan is still publishing progress, then fills and reads "6/6" once the scan finishes. Leaving during a scan should end the task with an empty list and no more than the ping output of the one server in progress. A pause and resume should leave exactly one child in the ad area on all three screens. The interstitial should be shown over an activity that is not yet finishing, and the activity should be finishing afterwards.